Starting audio-file playback from a bundled asset is fragile. If copying the asset into the app's files directory fails, playback goes ahead with no path instead of failing cleanly. Copies can also leave open streams and partial files behind. The headset-routing thread can also crash if the engine is released at the wrong moment. Playback from assets should fail cleanly, leave nothing behind, and never crash during release.

Three separate fragilities share this file. In the headset-routing thread, after sleeping, the code checks `channelEngine != null` and then reads the field again to call `setSpeakerOn`. `release()` can null the field between those two reads, which gives an NPE. I read the field once into a local and use only that, so the check and the call see the same reference. In the audio-mixing start path, `copyAssetToFilesDir` returns null on `IOException`, but the caller passes that result straight to `audioPlayer.setSourcePath`. I return -1 instead when the copy yields null, which looks like the usual error convention here, though the callers still need a check.

Inside `copyAssetToFilesDir`, the input and output streams are never closed on any path. On failure the partially written file stays in place, and because the method seems to skip copying when the file already exists, the truncated file would probably be reused on every later call. So I delete `file` in the catch and close both streams in a finally, swallowing close errors. I also create the parent directories before opening the output stream, since a nested asset path would otherwise fail. Tests should cover a missing asset returning -1 and leaving no file, and a nested asset path copying successfully.